The `NetCallBack` handlers across the app name their parameters differently in almost every screen. In this fragment the first `onSuccess`/`onFail` argument is called `resultCode`. Elsewhere the same slot is `msg`, `url` or `callMsg`, and the message slot is sometimes `info` or `error_code`. That makes it easy to read or toast the wrong argument. I want every handler to use one naming that matches what each position carries: `result`, `msg`, model for success, and `result`, `info`, `msg` for failure. Runtime behaviour must not change at all.

In this fragment, three anonymous `NetCallBack` implementations take the first string as `resultCode`: the list load, `loadBannerDatas` and `inithHomeHeadDatas`. The bodies never read that first argument. They use `rm` on success, and two of the `onFail` handlers toast `msg`. So the name is not wrong in effect, but it claims the value is a code. In other screens the same slot is called `msg`, `url` or `callMsg`, and `HomeFragment1` even calls the first success argument `msg` and the second `error_code`. Anyone copying from one screen to another can easily reach for the wrong parameter. The naming `result`, `msg` for success and `result`, `info`, `msg` for failure is what most callers already lean toward, and the toasts that read the message slot fit it. Whether `NetCallBack` itself declares those names still needs a look.

I am only renaming parameters, not reordering them or changing the interface. Java binds override arguments by position, so a rename cannot alter which value arrives where. Touching the interface or `NetUtils` would ripple into every caller for no behavioural gain.

The risk is a body that still refers to an old name. Here the first argument is unused, so the `resultCode` to `result` rename is trivially safe, but each body must compile against the new names. In files where `info` becomes `msg` on success, like `SetPassWordActivity`, the toast call must switch to `msg` too. That stays the same second argument, so the same text is shown. Comments that name a parameter, such as the one in `PersonalActivity`, follow the rename. There is nothing behavioural to unit-test. The check is a clean build of every changed screen, plus confirming that success and failure toasts still show the server message they did before.